Turning off the Telemetry switch in Settings only stores the preference. The analytics collector goes on running until something else checks that setting. When the user flips the switch, analytics collection should stop or resume right away, so that the privacy choice takes effect at once.

Today the Privacy group's Telemetry switch only writes Prefs.telemetry. Our own Telemetry posts probably read that preference when they run. The analytics side is different: it is likely set up once, with collection enabled or disabled at startup. It then never hears about a later toggle, so turning the switch off in this session may not stop analytics from collecting. I'll have the switch's callback call Analytics.setEnabled(it) right after it saves the preference. I could make Analytics observe Prefs instead, but the settings screen is the one place where the value changes at runtime. A direct call there is simpler than adding a listener.

I still need to check two things in the Analytics object. First, that setEnabled exists and updates the collector's own enable flag. Second, that screen and event calls made while the flag is off are dropped rather than queued. The test should pin down that with Prefs.telemetry false, Analytics.screen and Analytics.event log nothing, and that logging resumes once the flag is true again.